The banner page indicator under the home screen's banner marks the selected page with a white dot. The others are grey. Against a light background the white dot is hard to see. The selected dot should use the app's main brand colour so the current page stands out, and the others should stay grey.

Right now BannerIndicatorAdapter's onBindViewHolder sets each dot's background from context.getColor. It picks android.R.color.white when the bound position equals the adapter's stored selected position, and android.R.color.darker_gray otherwise. The white is what makes the dot hard to see. The simplest fix is to swap that one framework colour for the app's own colorMain resource. That means importing the app's R class, since the adapter currently only touches android.R. I keep darker_gray for the unselected dots. The class comment should now say colorMain instead of white.

The home-screen test in AppTest checks the indicator colours in order. It expects [selected, grey] at first and [grey, selected] after pager.setCurrentItem(1). It needs to resolve R.color.colorMain rather than white so it pins the new colour and still checks that selection moves. The test helpers may want small touch-ups too. That could mean a longer await loop or tidying Launch's duplicate View import.